After picking a new image in the free-crop screen, the previous CropView stays in the crop layout stacked under the new one. So old images linger and can still take touches. Only the current image should be drawable on. Separately, gallery tests should confirm that media store cursors get closed.

In FreeCropActivity, once the bitmap is loaded, the code resizes cropLayout and then builds a new CropView, which it adds to cropLayout. It never detaches the one that was there before. Each image load therefore leaves one more view in the layout. Touches and drawing can land on a stale image, and the memory held by the old bitmap probably adds up too. The fix is to call cropLayout.removeView(cropView) just before the field is reassigned. I prefer that over clearing every child of cropLayout, since the layout may hold other views that have to stay. On the very first load cropView is probably null, and removeView should then do nothing, but that needs a quick check.

In GalleryCropTest, after a reset I will count the CropView children of cropLayout and assert there is exactly one. I will also assert that crop.cropView's parent is cropLayout. While I'm in this test, after the gallery lists its images I will assert MediaStoreProvider.allClosed(), which pins down that query cursors get released.